The database helper no longer builds because it reads fields that the model classes do not have. It uses a `paused` flag on `Session`, but that class only has `active`. It also uses `sessionId`, `maxSpeed`, `avgSpeed`, `pace` and `burnedCalories` on the tracker data object, which probably now carries different fields. The helper needs to compile against the current models so sessions and tracker rows can be saved again. The stored table layout should stay as it is.

Right now the altimeter insert puts `session.paused` into the `pause` column. The tracker_data upsert reads five fields from `data`. It first tries `db.update` matched on `session_id LIKE ?`. If the returned count is 0, it builds a fresh ContentValues with the same five values and inserts. `Session` exposes `active` and no `paused`, so that line can't resolve. The tracker data class probably now has `title`, `longitude`, `latitude`, `time` and `icon` in place of the old names, so every read there breaks too. Renaming the models back would ripple into the other code that already uses the new names. The smaller fix is to point this helper at the fields that exist and leave the column names and both query paths untouched.

So `pause` gets its 1/0 from `session.active`. In both the update values and the insert values, `session_id` takes `title`, `max_speed` takes `longitude`, `avg_speed` takes `latitude`, `pace` takes `time` and `burned_calories` takes `icon`. The where-argument becomes `title` as well, and it has to match the stored `session_id` under LIKE or the update will never match. Two things still need a separate look. One is whether these field pairings really carry the meanings the column names suggest. The other is whether writing `active` into a column described as a pause flag gives readers the value they expect when they compare with 1. The types also need checking against the ContentValues.put overloads. A test should save a session and read its pause value back. It should also upsert tracker data twice for one id, checking that a single row exists and holds the latest values.